When recording is started a second time while it is already running, the earlier worker thread keeps reading the microphone alongside the new one, so two loops share one recorder and one output file. The free-space check and the roughly 2 GB file limit also mix up sample counts and byte counts, so recordings can stop too early or a file can grow past the size it should split at. A repeated start should leave exactly one worker recording, and both size checks should be measured in bytes.

Each start assigns a new Thread to the field `thread`. The worker loop exits only when that field is null or interrupted. A second start replaces the field with a fresh, running thread, so the old worker never sees a reason to stop. It keeps calling readAudioBuffer against the same recorder and file. I want each worker to ask whether it is still the current one, by comparing `thread` with Thread.currentThread(), and to check its own interrupt flag. I make the field volatile so the old worker sees the replacement. When a worker has been replaced, it has to return without releasing `recorder` or finalizing the file, because those now belong to its successor. After a plain stop, `thread` is null, so that worker still falls through to the cleanup as before.

In readAudioBuffer, `chunkSize` counts 16-bit samples. The storage guard adds it to `bufferReadResult` and compares the sum with the remaining free space, which is in bytes. That counts what is already written a second time against space that has already shrunk. It should only ask whether the next buffer fits, and that buffer takes two bytes per sample. If external storage is not mounted, the available size is 0, so the first write still stops the service. The file-split check has the opposite fault: it compares samples with a byte limit, so the sum needs doubling before the comparison against 2147483648L.

The test should start recording, issue a second start command, and wait until only one thread running the service's inner Runnable is left.